The save settings' output mode is typed with OutputMode, but the editor's export decision, which switches on cases like EXPORT_IF_NECESSARY and EXPORT_ONLY_SETTINGS_LIST, probably works with ExportMode. Callers have to juggle two parallel enums for one concept. The save settings should take and return ExportMode so its value can drive the export decision directly. The default should still be EXPORT_ALWAYS.

Today SaveSettings imports common.OutputMode. It builds outputMode$delegate as a ValueImpl of OutputMode, with OutputMode.EXPORT_ALWAYS as the default and OutputMode.class as the type token. getOutputMode and setOutputMode expose that type. The export-mode enum I want to use is ExportMode from the o package. I am retyping the setting rather than keeping OutputMode and converting between the two at the call site, because a conversion would duplicate every constant and could drift. Retyping means the setting holds the same kind of value that callers pass around, presumably including the activity's export switch.

Both the generic parameter and the class argument of the ValueImpl have to change together. The delegate probably relies on the class token for reflection or serialization, so leaving OutputMode.class in place would mismatch the stored value. The default stays EXPORT_ALWAYS, and that name has to exist on ExportMode. The setter keeps its null check, so null is still rejected before anything is stored. Changing the public getter and setter signatures breaks every caller that passes or reads OutputMode, so those call sites need a look, and so does any persisted state that may name the old class. A test should pin down four things: a fresh settings object reports ExportMode.EXPORT_ALWAYS, a set value reads back unchanged, setting null is refused, and the delegate's value type is ExportMode.